The device-management and permission tests in MoreTest find a room's grid of tiles by probing particular layout ids for the row title and the grid. Only two pairs of ids are known, so any row laid out differently, or a renamed id, makes the lookup return null. The steps are also long and repeated: casting the list, chaining the lookup, and clicking an alert's positive button in full. I want the tests to find a row by the title a person sees, without depending on internal ids, and to state "device X shows in room Y" or "confirm the dialog" in one short step. MoreRulesTest should get the same benefit.

Today `grid(ListView, String)` steps through every position with `setSelection` and `AppHost.pump()`. For each visible child it looks for a title TextView under `R.id.add_device_title` or, failing that, `R.id.devicesort_txt`. When the text equals the title, it returns whichever grid it finds under `R.id.add_device_grid` or `R.id.adddevice_gv`. So the helper only works for row layouts that use one of those id pairs, and it encodes two different screens' layouts in one test method. Callers also have to produce the ListView themselves, either with the `list(int)` helper or by casting `AppHost.top().findViewById(...)` inline, as MoreRulesTest does.

The device-management list and the permission (`purview_list`) rows share one shape: a title, then the grid. I want the helper to depend on that shape and on what the user reads, not on ids. The plan is to read the row's visible text through `AppHost.texts(row)`. I expect it gathers a view tree's text separated by newlines, but I need to check how it orders and joins things. I would match when that text starts with the title followed by a newline, then take the row's second child as the grid. The newline in the match matters. A bare `startsWith(title)` would let "Living room" match a row called "Living room 2", and requiring the separator stops that.

This is a trade. I drop the id lookups and assume instead that every row is a ViewGroup whose child 1 is the AdapterView. If a row ever wraps its title and grid in another container, the cast or the child index breaks loudly rather than quietly returning null, and I think that is the better way to fail in a test. One edge needs a look: a room with no tiles. If `texts` puts no newline after the title when nothing follows it, that row would not match and the helper would return null. I need to see how `texts` handles empty children before relying on it for empty rooms. For the loop bound I would use `list.getCount()` instead of going through `getAdapter()`. It is the count the ListView itself uses for positions.

The call sites are noisy, so I would add an overload that takes the list's id and resolves it on the top activity. That replaces `list(int)`, which then has no users. MoreRulesTest's `moreTabKeepsAnOpenPageUntilThePersonLeavesIt` should switch to the id form and drop its ListView import. Since the call there is unqualified, the static import of `grid` must still resolve to the new overload, so I'll check that. The old `tile(ListView, row, name)` is really always asked of the device-management list. I would replace it with a small helper that names that fact and returns the tile position, or -1. The waits like `AppHost.waitFor(() -> ... >= 0, 5000)` then read as "Big TV is shown in Bedroom". The AlertDialog positive-button cast appears twice, once for the move/delete confirmation and once for deleting a user, so it becomes one small confirm helper.

The asserts themselves must not change. The same rooms, tiles, toasts and gateway checks should hold, because this only reshapes how the tests find things. What the tests have to pin down is that row lookup still finds "Security devices", "Living room", "Bedroom", "Unassigned" and "Kitchen" in the device list and "Living room" in the permission list. They should also check that a missing tile still reports -1 after an edit or delete, so the negative asserts keep meaning something.

I also need to keep the doc comment on `grid` accurate. It should say that rows are title then grid and that the result is null when no row matches.